In lists with a header, the first item gets a background that closes the list at the bottom, even when more items follow it. The group then looks broken right under the header. The first item should join visually to the items below it.

The background chooser in CapsUIHelper picks a drawable from the item's position, totalItems and hasHeader. When there is a header and the position is 0, it now uses go_merge_default_elem_bottom. The comment argues that the header forms the top edge, so the first item only needs to close the bottom. That holds only when the header sits above a single item. With several items, the first one gets a bottom cap and the items after it look cut off from it. The header already supplies the top edge, so the first item should look like any inner row. The fix is go_merge_default_elem_middle, with the comment reworded to match.

The edge case is a header with exactly one item. Until now this same branch covered it through the bottom drawable. After the switch it gets the middle drawable, and there is no next row to close the group. I still need to check whether the branch before it, or the final else, handles the last item when there is a header. If not, the one-item case needs its own branch that keeps the bottom drawable. A test should pin down three cases with a header: the first of several items gets the middle drawable, the last item gets a closing bottom, and a single item still comes out closed.